The settings view model creates its toggle state and error-message streams through project-local helpers (StateFlows and SharedFlowFactory) instead of the coroutines library's own constructors. That indirection hides behaviour. The streams should be built directly with the library, behave exactly as before, and match the other view models being moved the same way.

Right now SettingsFragmentViewModel sets primaryToggle and secondaryToggle through StateFlows.wrapNullable(null) and errorMessages through SharedFlowFactory.create(0, 0, null, 7). The helpers only pass through to MutableStateFlow and MutableSharedFlow, but the trailing 7 is unclear and the null overflow argument says nothing about what overflow policy applies. I read it as "use the defaults", so the direct equivalent is StateFlowKt.MutableStateFlow(null) for both toggles and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), with the policy spelled out. The imports switch to StateFlowKt and SharedFlowKt. FeedViewModel moves its state flows the same way.

Other places still call their own wrappers, such as BaseController.createSharedFlow, so StateFlows and SharedFlowFactory need a search for remaining callers before anyone deletes them. A test should show three things: both toggles start as null, errorMessages keeps no replay so a late collector gets no earlier messages, and its buffer capacity is zero.